Once the home screen shows its interstitial, the reference to it is kept and nothing new is loaded. A later tap on either full-image entry point has no fresh ad ready. After an interstitial is shown, the next one should start loading so future openings can show an ad.

Today both openFullImage and the second opening method start FullImage and, if interstitialAd is not null, call show on it and keep the reference. A shown interstitial is single-use, so keeping it does not help. No further loadInterstitialAd call follows, so no new ad arrives. I want each shown ad dropped and a replacement requested right away. The null check keeps its current meaning: show only when loading has finished. Clearing the field before the new load finishes means a quick second tap just opens the screen with no ad, which matches the documented rule. I'll update the method comment to say this.

Resetting the ad in both places, rather than in only one entry point, keeps the two paths consistent. In the test, adsLoaded counts the "BB" onAdLoaded log entries after the full image screen opens. That count now includes the home screen's replacement interstitial, so it goes from 2 to 3, and the doc comment should say home loads two. The test should pin this count exactly. It should also keep the banner check: one AdView load for the unit at the screen's width in dp.